The playback engine and the code around it use bare numbers for track kinds (0 for quality, 1 for audio, 2 for captions), for player states (1 idle, 2 buffering, 3 ready, 4 ended) and for Android API levels (18, 19). Only scattered comments say what the numbers mean, and nothing ties them to the track-type constants the track manager already exposes. I want every one of these to read as a named constant from the project, ExoPlayer or Android, so the code explains itself and cannot drift. Behaviour must not change.

Today the engine passes literal integers everywhere a track type is needed. The format listener calls `getFormats(0)` and `getFormats(1)` and `getSelectedTrack(0)`/`(1)`. The track lock saves `getSelectedTrack(0)`. The switch that maps our types to ExoPlayer's `C.TRACK_TYPE_*` uses `case 0`, `case 1` and `case 2`. `setTrackSelection` and `getSelectedTrack` compare against 0, 1 and 2, and the subtitle path hands 2 to `findRendererIndex`. The only hint of meaning is a trailing comment like "// quality", and that comment is easy to lose or get wrong. The initial `cachedPlaybackState = 1` has the same problem: it relies on a comment to say it means idle.

The cause is that `TrackManager` already defines `TRACK_TYPE_QUALITY`, `TRACK_TYPE_AUDIO` and `TRACK_TYPE_CAPTIONS`, but declares them as plain `public static int`. That blocks their use in the engine's switch, because case labels need compile-time constants. The engine's switch therefore uses literals. It also means any code could reassign the values at runtime. Making the three fields `static final` fixes both problems. After that I can use them in the switch and in every comparison. Before relying on the change, I'll check that nothing in the project assigns to those fields.

I prefer reusing those existing constants over introducing a second set in the engine. The track manager is the side that defines what a quality, audio or caption selection means. It already indexes `selectedTrackIndexes` by these constants, and the engine is its callee. One set of names keeps the two sides in agreement. For player state I'll use ExoPlayer's own `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` rather than defining local names, since those integers come from ExoPlayer. For API levels, `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN_MR2` say exactly what 19 and 18 are.

All the values stay the same: quality 0, audio 1, captions 2, idle 1, and the same API levels with the same `>=` and `<=` comparisons. So no branch should take a different path. A few spots need care. Our track types and ExoPlayer's `C.TRACK_TYPE_*` are different numbering schemes, so the switch must keep mapping from one to the other rather than merge them. `getSelectedTrack` must still return 0 for an unknown type. The auto-entry offset for quality and the bounds check on the audio index must stay untouched. `findRendererIndex` receives our captions constant exactly as it received 2 before.

The same cleanup belongs in the neighbours, so the literals don't survive elsewhere. `PlaybackController` needs a `Player` import. Its `playerState` starts at `Player.STATE_IDLE`, and its `onPlayerStateChanged` switch uses the ExoPlayer state names. Its `getFormats` calls switch to the `TrackManager` constants, which lets me drop the "renderer indices" comment. Its `isAudioFile` audio lookup also needs converting. Inside `TrackManager`, the calls into the player should use its own constants unqualified. `JavascriptRunner` and `ControlsRefresher` get the version-code names, and the latter loses its throwaway `sdk` local.

Since this is a naming change, a test should pin the contract rather than the names. It should check that each of the quality, audio and captions constants passed to `setTrackSelection` lands in the matching `getSelectedTrack` result. It should check the defaults of 0, 0 and -1, and that an unknown type returns 0. It should check that the format listener still reports `videoFormats[index - 1]` for a non-auto quality selection and skips audio when the selection is -1. A compile-only guarantee also comes for free: the engine's switch will not build if someone ever makes the constants non-final again.